The provider factory hands out the wrong objects for two of its kinds. Kind 0 should give callers a fresh renderer factory built from the context, and the default kind should give the one shared bandwidth meter for the process. Today consumers asking for these get a different resource or holder, so whatever they wire up gets objects of the wrong type. Kinds 1 to 3 should keep working as they do now.

Today kind 0 builds a new ContextResource from the context. The default branch lazily creates a shared ServiceHolder under the ServiceHolder.class lock, fed by the five dependencies of a ServiceHolderBuilder, and returns it. The switch works. It just maps these kinds to the wrong classes, so anything injected through kind 0 or the default kind gets the wrong type. My fix is to have kind 0 build a RendererFactory from the context and have the default branch manage a BandwidthMeter singleton instead. I keep the existing shape: check, build and read all happen inside one synchronized block on the class lock. I could switch to double-checked locking or a holder idiom, but that would need the static field to be volatile or restructured. The current lock already makes sure concurrent first calls build only one instance and every later call gets that same one. I keep using ServiceHolderBuilder to gather the five dependencies.

I still need to check that BandwidthMeter has static shared and instance fields and a constructor that takes those five dependencies in that order. The local read of the shared field appears unused, and I keep it as is. Tests should check three things: kind 0 returns a new RendererFactory on each call, the default kind returns the same BandwidthMeter across repeated and concurrent calls, and kinds 1 to 3 still return their current types.